The date/time helper's current-time-zone lookup now returns a different kind of zone object. The callback time screen still has to compute the default time (five minutes ahead) and the chosen hour and minute in that same zone. It must not fall back to the device default, because callback times would then be off.

The presenter builds two Calendars from selectedTime. One is the default suggestion, with five minutes added. The other is the user's pick, with HOUR_OF_DAY and MINUTE replaced. Each one sets its timeZone from DateTimeHelper.getCurrentTimeZone().timeZone. The comment notes that setting the zone after the time keeps the instant and only changes which zone the fields are read in. The helper's return type is being reworked elsewhere, so reading a timeZone property no longer fits. I still need a java.util.TimeZone for Calendar, so I convert the helper's result explicitly with toTimeZone() in both places.

I keep Calendar here and do not rewrite the presenter onto a newer date API. That keeps this step small and leaves the field arithmetic as it is. I should check any other callers of getCurrentTimeZone for the same property access. A test should pin down that both computed times use the helper's zone, not the device zone. That means setting a non-default zone and checking the +5 minute default and the hour/minute replacement, including a case near midnight.